The notifications end-to-end test stops once a pushed notification is delivered and listed. It never checks that a signed-in user sees the unread count on the toolbar badge in the main screen, or that tapping the bell opens the notifications list. We want both covered so regressions there get caught.

Today the test posts a push and checks that exactly one system notification was posted. It waits for the backend to track a "delivered" action for notification "55", then opens the list and looks for the "Live now" row. Nothing exercises MainActivity. The badge and the bell tap could break without the test noticing, even though they are how a user actually reaches this list.

Right after delivery is confirmed, I'll sign in with UserSession.saveSession so MainActivity has a user whose count it can fetch. The badge probably only shows for a logged-in session. Then I'll build MainActivity with Robolectric, wait until notificationBadge reads "1", click the notificationIconContainer root, and assert with shadowOf that the next started activity is NotificationActivity. The badge text loads asynchronously, so I need waitFor here rather than an immediate assert. Placing this before the list check keeps the unread count at one, before anything might mark the notification read. No production code needs to change.